Loading a merged photo in depth-only mode should still report portrait or landscape correctly and return the depth bytes unchanged. Merging a depth buffer whose size the file cannot describe should fail with an error instead of writing a file that cannot be split back.

After `splitImage` succeeds, the load path decides `mIsPortrait` from `mBmp.getHeight() > mBmp.getWidth()`. In depth-only mode no bitmap is decoded, so that check probably fails on a missing bitmap or reads a stale one. The depth map has the same orientation as the photo, and `mDepthWidth` and `mDepthHeight` are known in that mode. So I branch on `mDepthOnly` and compare `mDepthHeight > mDepthWidth` there, and keep the bitmap comparison in every other case.

In `mergeImages`, the depth dimensions come from the aspect ratio, for example a height of 180 in one branch. The file describes the depth only by these dimensions, at one byte per sample, and stores its encrypted length in two bytes. A depth buffer of any other length gets written, but it cannot be recovered when the file is split. I reject it right after the dimensions are known: when `mByteBuffDep.length` differs from `mDepthWidth * mDepthHeight`, I log the error and return `DATAOUTPUT_ERROR` before any output is produced.

The tests should cover two cases. First, merge a 90×160 portrait with a random depth buffer of 180×320 bytes, then load it with `setDepthOnly(true)`. The load should return `NO_ERROR`, `isPortrait()` should be true, and the depth bytes should match the input exactly. Second, an oversized depth buffer should make the merge return `DATAOUTPUT_ERROR`.